On my orders, tapping an order's "download order summary" does nothing: no bottom sheet appears, so buyers cannot get their invoice. The action should open the download sheet for that order. Its button should open the order summary web view at the order's invoice URL on the API's base URL, and record an analytics event with the order id. A missing invoice URL should be reported as an error.

Today `showDownloadBottomSheet` in the activity only holds a comment, so the sheet is never created. The fragment is also not ready for its click listener. It holds a private `by viewModel<BottomSheetViewModel>()` delegate and private `orderId`/`invoiceUrl`. `DownloadInvoiceClickListener` is Java and reads `fragment.viewModel`, `fragment.invoiceUrl` and `fragment.orderId` as plain fields. It then expects the view model to expose `analytics` and `errorReporter`, which the shared `BottomSheetViewModel` does not have. So I give the sheet its own `MyOrdersDownloadViewModel`, which extends `BottomSheetViewModel` so the binding can probably still take it. I register it in the orders Koin module with a `TimelineBuyerDestination` and an `ErrorMessageHelper`. I expose the three members as `@JvmField`. I keep the view model as the `Lazy` object itself rather than a delegated property, because the listener calls `getValue()` on it. The binding then gets `viewModel.value`.

The activity must build the fragment with a bundle holding `KEY_EXTRA_ORDER_ID` and `KEY_EXTRA_INVOICE_URL`, then show it under `TAG`. In the listener, a null `invoiceUrl` skips the download and goes to the error reporter. A null `orderId` only skips the analytics event, and the download still opens. The invoice path is appended to the base with no separator. A Robolectric test should tap the compose label, find the sheet by `TAG` and click its button. It should then check that the next started activity is `DownloadOrderSummaryWebViewActivity`, with `URL` set to the API base plus the invoice path.